Binding classes name their view-model field inconsistently. Some use `mviewModel`, others a public `viewModel`. The rest of the data-binding code uses the usual `mViewModel` naming with a protected field and a getter. The field names should be made uniform across all bindings, so the implementations read and compile the same way.

Right now `TaskDetailBindingImpl` stores and reads its view model through a field called `mviewModel`, with a lowercase v. It writes the field in `setViewModel` and reads it into a local `viewModel` at the top of the binding pass. Other bindings use a public `viewModel` field. I'm moving the abstract parents to a protected `mViewModel` with a public `getViewModel()` accessor, as several base classes such as `FragmentDefaultBinding`, `NoticeBinding` and `MyTaskItemBinding` now do. Once the parent field is renamed, any subclass that still names the old field will probably fail to compile. So this class needs both spots changed: the assignment in `setViewModel` and the local read in the executeBindings-style method.

I'm only renaming here. I'm not adding a separate getter in the subclass, because the accessor belongs on the base class alongside the field. The dirty-flag logic in the synchronized block stays as it is, including the 0x400 bit that is part of every group mask. I still need to check that `TaskDetailBinding` itself declares `mViewModel` and that nothing else reads `mviewModel`. A test should set a view model and confirm that the getter returns the same instance and that the next binding pass reads its values.